The reputation screen's loaders are written in a long-winded way: each one assigns the task to a local variable used once and wraps a single empty string in an explicit String array before running it. The same pattern appears across other activities. This cleanup should tidy them so they read consistently and warnings go away, with no change in behaviour.

In MyReputationActivity, four methods (loadMyReputation, loadHirerReputation, loadReputationPage and reloadMyReputation) each build a task with this, this and R.string.loading. Each stores it in a local that is used exactly once, then calls execute(new String[] { "" }). execute takes varargs, so the explicit array is redundant. Passing "" directly gives the task the same single empty-string argument, and chaining the construction onto execute removes the throwaway local. It is also the form PositionManagementNextActivity, QuitWorkActivity, MyEvaluationActivity and MyFavoritesActivity are moving to, so the codebase ends up uniform.

I keep the constructor arguments exactly as they are, so the loading message and callbacks don't change. There are no real edge cases. The varargs call produces an array of length one with "", which is what the tasks received before. The remaining question is whether any task reads params beyond index 0, and that is unaffected either way. A test only needs to confirm that each loader still fires its task with one empty-string parameter and the same loading text.